The dial widget adapter reaches the weather query manager through a `getInstance()` accessor. The manager is moving to a Kotlin-style singleton that exposes its shared instance as `INSTANCE`, and the old accessor is going away. Every dial widget path needs to keep working against that instance: scheduling weather updates, removing widgets and reading weather for temperature display.

Right now `DialViewAdapter` calls `WeatherQueryManager.getInstance()` in four places. It schedules updates with `scheduleUpdate(appWidgetId, customArea.locationBean, ...)` when a clock-weather dial is configured. It calls `removeWidget(appWidgetId)` for the `XPanel_Dial_Vintage` and `XPanel_Dial_Broken_Screen` codes. It calls `getWeather(appWidgetId)` in two view-update paths before `updateTemperature`. Because the manager is becoming an object-style singleton reached through `INSTANCE`, the accessor no longer matches, and these call sites have to move to `WeatherQueryManager.INSTANCE`.

I'm not adding a temporary `getInstance()` shim. A single access pattern is cleaner, and other files probably need the same switch, so I'll search the project for any remaining `getInstance()` callers of the manager. The behaviour should stay identical: the same widget id, location bean and removal conditions go through, only the way the instance is reached changes. A test should confirm that scheduling, removal and weather lookup for a widget id still go to the one shared manager, and that `getWeather` returns what was stored for that id.